Logging out does not reliably sign the user out of the kr screens. The push SDK's logout and unregistration paths branch on the server type instead of the configured push type. Logging out should leave the user signed out, so that a later login pre-check does not treat them as signed in.

In the push SDK, PushManager chooses its unregister path with PushHelper.isUpnsType(PushHandler.config.serverType). RegistrationIdCallback stores CUID and CNAME only when serverType equals "GCM". Both decisions are really about which push type is configured, so reading serverType can send logout down the wrong branch. I plan to read PushHandler.config.pushType in both places rather than work around the mismatch in the app's logout code. The config already carries the push type, so the fix belongs where the SDK makes the decision. Other call sites that read serverType probably need a look too.

The existing LoginRecordTest already signs in and checks that memberNo is "M7". I will extend it to call UserInfo2.resetFromLogout() and then run HpPreCheckManager with the LOGIN check again. The test should assert that loginStatus is back to 0 and that the success action did not fire. The finally block still resets the user state for the tests that follow.